In the auth view model, RxJava's `Single` is imported under the unclear alias `s_2`, and `login` declares its stream with that alias. Readers cannot tell what the type is without checking the imports. The file should use the plain, recognisable `Single` name.

Right now the file imports `io.reactivex.Single as s_2`, and inside `login` the local `scheduled` is typed `s_2<User>`. It holds the result of `core.signIn(...)` with `subscribeOn(AppSchedulers.io)` and `observeOn(AppSchedulers.main())` applied. The alias changes nothing at runtime. It only makes the code harder to read, because nothing about `s_2` says it is a Single. I plan to import `io.reactivex.Single` directly and type `scheduled` as `Single<User>`. Behaviour stays identical.

I should check that nothing else in the file still refers to `s_2`, since removing the alias would break compilation there. I also need to confirm that no other `Single` is already imported, which would cause a name clash. The `PublishSubject as EventSubject` alias is a separate readability question and I'm leaving it alone. No new test is needed. The existing login tests compiling and passing unchanged is enough.